When the ticket details screen opens and no preloaded ad is waiting, it requests one itself, but that ad's load result is not reliably handled. The loaded ad should appear on the details screen, and a failed load should clear the in-flight state so a later request can try again.

In RailRouteAdLoader, the on-demand path creates a NativeAdLoader and stores it in NativeAdPreloader.nativeLoader. It then attaches AdLoadCallbacks(19) as the listener. The preloaded details ad in AdLoadRequest is getting its own listener, RailRouteAdListener(18), which posts the outcome to the main thread. On failure it posts HandlerTask 3, which clears cached loading and nativeLoader. HandlerTask's code 1 also clears adLoadingFlag, the flag a waiting details screen sets. The on-demand path probably needs exactly that failure handling and a main-thread success that sets displayedAd. So I am switching it to RailRouteAdListener(19) rather than keeping a separate callback family for one case. RailRouteAdListener now acts as a ValueSink through putValue, which is why deliver gains an empty default.

The test should clear cachedAd and invoke RailRouteAdLoader(context, false, 1). It should then check that displayedAd is still null until the main looper is idled, and non-null afterwards. The failure path, where adLoadingFlag and nativeLoader get reset, probably deserves a check as well.